Three gaps in RTP publishing need closing. First, when a track's fixed UDP port is already taken, its bind fails. After that port is freed, the next track configured on the same port should bind it and receive its packets, but today that does not happen. Second, an RTCP sender report that an encoder sends over UDP to a track's RTCP port should get a receiver report back, sent from that RTCP port to the encoder. Third, VP8 streams should be publishable: each frame is delivered without its VP8 payload descriptor and is marked as a key or inter frame.

Start with the port problem. A track records on a fixed UDP port, and the bind can fail because another socket holds that port. Later the other socket goes away and a new track asks for the same port. What we want is a fresh bind that then gets packets. Today the failed attempt probably leaves something behind, such as a registered entry for that port, and later tracks attach to it instead of binding again. Packets sent to the port then reach nobody. I still need to read the code that manages UDP listeners and find where a failed bind is recorded. The fix is to drop or undo that record when the bind fails, so the next request starts clean. It should not be a retry loop inside the failed track: that track has already failed, and the port should go to whoever asks next.

For the test, the UDP check in the existing publish test is worth reusing. That test picks a free port by opening and closing a probe socket, then starts a track and sends packets at it. I'll move everything after the port choice into a helper, assertPublishedOverUdp, which takes the name, host, first sequence number and port. The new test holds a port with a live socket, starts "cam8" on it so that bind fails, and closes the socket. It then runs the helper for "cam9" on the same port. The failed track must be shut down in a finally block so it leaves nothing behind for other tests.

RTCP over UDP is the second need. An encoder sends a sender report (packet type 200) to the track's RTP port plus one. It expects a receiver report (type 201) back, and the reply must come from the RTCP port, not from some other socket. I'll check how RTCP is handled now. Probably the report is read, or dropped, without an answer, or any answer goes out through a different socket and so from the wrong source port. The reply should be sent through the socket that received the report, to the address and port the report came from. The test pins the exact reply: version byte 0x80, type 201, length 1, and the SSRC 0x11 0 0 0x22 that the sender report carried. It also checks that the reply's source port is port plus one. A receive timeout keeps the test from hanging.

VP8 is the third piece. It needs a depacketizer that can be created through RTPDePacketizerFactory from a "vp8" item. The payload descriptor comes first and is one byte, or more when the X bit is set. With X set, an extension byte follows; its I bit means a picture ID follows, and that ID is two bytes if its top bit is set, else one. The L, T and K bits, if set, also add bytes, and all of this must be skipped. The S bit with partition ID 0 marks the start of a frame. The first byte of the VP8 payload header then tells key from inter: P bit clear means key frame. Continuation packets have their descriptor removed and their data appended. The frame is written when the marker bit is set.

Like the other depacketizers, it should drop the first frame while it resyncs. The test sends one frame for that, so four packets give exactly two frames. Each frame written carries one leading byte that marks its type: 0x18 for the key frame and 0x28 for the inter frame. That matches the expected output.

Packet loss within a frame, and partitions other than 0, deserve a check against how the H.263 depacketizer handles resync. The tests cover the main paths only: two-packet key frames with a 15-bit picture ID, and single-packet inter frames with no extension.